In the top-three rank header, the live and mantle icons are not cleared when the header is reset to placeholders. A recycled header, or one with too few entries, can still show a "live" badge or a mantle from an earlier bind next to an empty slot. On reset, every place should show no live or mantle icon, and neither should take up space.

The reset block in TopThreeRankItem puts each of the three places back into a blank state. It clears the coin texts and sets the level text, VIP, noble and gender badges to INVISIBLE, so they keep their space in the layout. The anchor icon is set to GONE. The living and mantle icons for first, second and third are never reset, though. The header is probably a recycled view, so any of those icons shown by an earlier bind survives. The comment after the reset says the first place needs at least three entries and that with fewer all three places stay as placeholders. In that case nothing shown later ever hides them.

These icons are conditional extras like the anchor icon, not fixed badges, so I set them to GONE rather than INVISIBLE. An empty slot then doesn't reserve room for them, and I update the comment to say so. The bind code that later shows them still needs a look, to make sure it sets VISIBLE itself and doesn't rely on the old state. A test should bind a full list with a live, mantled entry, then bind fewer than three entries. It should check that all six icons are GONE.